In the come-to-shop list, tapping a shop's picture does nothing today, so users only ever see the single cover image. Tapping the picture should open the shop's full set of photos in the picture pager dialog, so users can look around a shop before choosing it.

Right now ComeShopAdapter loads the row's getPic_url() into shop_item_pic and stops there. The only click wiring in onBindViewHolder is on the phone button (dianhua), which hands the number to a dial listener and does nothing if no listener is set. Each row bean already carries the shop's photo list through getPics(), which the backend fills by nesting the shop's pictures. The adapter has no way to open a dialog itself, and it shouldn't.

I'll follow the dianhua pattern. I'll add a click listener on shop_item_pic that passes bean.getRows().get(position).getPics() to a picListener, and null-check it so nothing happens when no listener is set. The hosting activity still has to register that listener and open the pager dialog with the list. I need to check that the interface and its setter exist on the adapter. A test should tap a row's picture and assert that a dialog appears showing that shop's pictures. It should also check that a tap with no listener set does not crash.